PkRoomActivity no longer builds against the reworked room helper classes. RedPacketPresenter, RoomHelpersViewModel, the gift controller and the message helper now expose room type, callback, helper list and card message in a different form than the activity expects. Chat messages, on the other hand, are now read through a function. The activity should compile again and behave exactly as before. The red packet share still opens the mini-program with this room's rid and roomType. Every room helper is still told when an effect or banner finishes, along with the current card message.

Today the activity calls roomPacketHelper?.setRoomType(roomType) and passes a bare lambda to setCallBack. It reads roomMsgHelper?.chatMessageList as a property. In both endPlay overrides it loops over roomHelperViewModel.getRoomHelpers() and calls roomGiftHelper?.getCardMsg(). The helper classes have changed shape, probably now being Kotlin classes with declared properties. RoomHelpersViewModel itself now writes helper.roomType, bss.seatStatusListener and roomMsgHelper?.itemClickListener directly. The setter and getter calls here no longer resolve, and the chat list has gone the other way: it is an explicit function.

The fix is to follow each member's new form at its call site. I assign roomType directly and iterate roomHelperViewModel.roomHelpers. I read roomGiftHelper?.cardMsg and call getChatMessageList(). The callback needs more care. Now that callBack is a property of type Callback2 (the same interface RoomLuckController and LoveBindQueue take), assigning a plain Kotlin lambda probably will not SAM-convert unless Callback2 is a fun interface. So I wrap the lambda in the Callback2 constructor and import it from cn.torvalor.utils. The labelled return inside it must become return@Callback2, since the setCallBack label disappears. I could keep the setter style by adding shim methods to the helpers, but that would duplicate the new properties and work against the rest of the project, which is already migrating its callers.

Nullability needs a look. roomPacketHelper is nullable, so the safe-call assignments stay no-ops when it is null, as the old calls were. The lambda ignores its argument, so the generic parameter of Callback2 has to be inferred from the property's declared type. If that type is not declared clearly, the compiler will complain and I will add an explicit type argument. getChatMessageList() may return null, and UnitySharedClass.showUnityActivity should still accept a nullable list; I should confirm it does. Other activities such as SingRoomActivity and WorldChatRoomActivity are being adapted alongside, and I should check for any remaining getter-style callers.

A test should show that the activity compiles and that behaviour is unchanged. Triggering the red packet callback should call WxShareHelper.shareToMiniWX with the activity's rid and roomType. Finishing an effect or banner should deliver setPagePlayEndState, with the type and current card message, to every registered helper.